The comment list adapter still checks connectivity through the FundUtilHolder.FundCacheStore wrapper, and its like-reply call passes a like source taken from the dialogue activity. The sibling comment adapters are moving to the shared network check. This adapter should do the same and pass the flag the like manager now expects, so it keeps compiling and stays consistent with them.

Today the click handler in CommentListAdapter does three things in order. It bails out with a dialog in the review-pending case. If FundUtilHolder.FundCacheStore.isNetworkAvailable(context) is false, it shows the "网络不可用" toast. Otherwise it calls ArticleLikeReplyManager.likeReply with dialogueActivity.likeSource. The related adapters (CommentsAdapter, FundCommentListAdapter) and FundCommentListFragment are switching their network checks to CommonUtils.isNetworkAvailable. I'll make the same swap here so the nested holder access goes away and the FundUtilHolder import can be dropped. I shouldn't add a per-file wrapper instead; the shared helper is what the other files converge on.

For the like call, I'll pass dialogueActivity.isCaifu in place of likeSource. That is probably what likeReply's third parameter now takes, but I need to confirm the manager's signature and the field's type on the activity. I also need to check that CommonUtils is already imported in this file. The toast, the early returns and the rollback-on-failure callback stay as they are. A test should confirm that the offline path still shows the toast and skips the request, and that the isCaifu value is what reaches likeReply.